The activity financial-settlement apply check in DycSaasActDealFscApplyCheckServiceImpl trusts its two downstream calls blindly. When the order-finish check service returns a failure, the response's flag may be null and the check crashes with a NullPointerException instead of a useful error. When the order count-and-amount query fails, the check still reports success, with empty or wrong figures copied into its response. A failure in either downstream service should surface as a business error carrying that service's own description. A missing unfinished-order flag should simply end the check as not passing, not crash it.

Right now the check calls dycActCheckOrdIfFinishByActivityIdService.checkOrderByActivityId and goes straight to `!getUnFinishFlag()`. That unboxes a Boolean, so a null flag throws a NullPointerException, and the comment above it says as much. The response's respCode is never looked at, so a downstream failure either crashes here or is read as a real answer. The same holds for dycActQryOrderNumAndMoneyService.qryOrderNumAndMoney. Its response is serialised with JSONObject and parsed into DycSaasActDealFscApplyCheckRspBO without any status check, and checkFlag is set afterwards. So a failed query still yields a response that looks like a pass, holding whatever amounts came back, which may be none.

I'll check each respCode against "0000" right after its call. On a mismatch I'll throw ZTBusinessException with that response's respDesc, so the caller sees the real downstream reason. Throwing is better than returning checkFlag false: the existing false path means "orders still unfinished" and only logs the reason, so folding service failures into it would hide them. For the flag I'll use Boolean.TRUE.equals. Null then behaves like false: the reason is logged and checkFlag false is returned with no amounts, which keeps the existing false-flag path. I'll update the comment to say a null flag is treated as false. Writing "0000".equals with the constant first also means a null respCode counts as a failure and cannot itself throw. A null response object would still throw, but that is outside this fix.

Tests should cover these cases. A non-"0000" code from either service throws ZTBusinessException carrying that respDesc, and the amount query is not called when the first check fails. A "0000" response with a null flag returns checkFlag false without throwing. A true flag plus a successful amount query returns the copied figures with checkFlag true.